The post-record screen calls its list and adapter through opaque method names like `b()`, `updateList` and `addList`, which makes the load-more and first-page-versus-next-page logic hard to follow. Callers should use names that say what each call does, so paging behaviour is clear and safe to change.

In `resultGetUserPostRecord`, the code stops the refresh spinner and then calls `mListView.b()`. Its purpose is unclear from the name, though at this point it probably ends the load-more state. Further down, type 1 calls `mDiscussAdapter.updateList(list)` and other types call `addList(list)`. The first most likely replaces the rows and the second appends them, but neither name says so. I am renaming these to `onLoadMoreComplete`, `setItems` and `addItems` on the list view and the adapter classes. Those are other files, so each needs its declaration renamed, and every other call site of `b()`, `updateList` and `addList` has to be found and updated, or the build breaks. Wrapping the old names in new ones would keep the confusing names around, so renaming them outright is cleaner.

Behaviour stays the same. The load-more complete call still runs before the null-or-empty check, so an empty page still resets the footer, existing rows are still kept, and the 15-post last-page rule is untouched. A test should pin two things. A type 1 result replaces the adapter contents while other types append. Load-more completion also fires on empty pages.